The train module is moving to AndroidX. The data binding implementation classes in com.sytania.ygf.train.databinding, including the courses list item binding, still refer to the old android.databinding and android.support types. These include DataBindingComponent, ViewDataBinding, the observable field types, the binding adapters, the annotations and CardView. Once the rest of the module uses the AndroidX packages, these classes no longer line up with their base classes or with the view models' observables, and the module can't build. The bindings should use the AndroidX equivalents throughout and keep their current behaviour exactly as it is.

In its current form, TrainItemCoursesListItemBindingImpl imports DataBindingComponent, ViewDataBinding and Converters from android.databinding. It imports NonNull and Nullable from android.support.annotation and CardView from android.support.v7.widget. It also spells out fully qualified android.databinding types inside the body: the casts in onFieldChange, the parameter types of the five onChangeViewModel handlers, the local variables declared at the top of executeBindings, and the calls to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText at the end. The view model (CoursesItemViewModel) exposes ObservableField<String> and ObservableBoolean fields. If those now come from androidx.databinding, the casts and handler signatures here refer to types that no longer match what gets registered, and the superclass ViewDataBinding is a different class entirely.

The cause is just the package split. The support library and the old data binding runtime live under android.support and android.databinding. AndroidX moves the same classes to androidx.* with the same simple names and the same APIs. So the fix is a name mapping, not a logic change. databinding moves to androidx.databinding, the annotations move to androidx.annotation, and CardView moves to androidx.cardview.widget.CardView. The sibling binding classes need the same treatment, with RecyclerView going to androidx.recyclerview.widget, Toolbar to androidx.appcompat.widget and ConstraintLayout to androidx.constraintlayout.widget.

I only want to touch the fully qualified names and imports. The dirty-flag arithmetic stays the same: the 0x7f check, the 0x70, 0x62 and 0x61 masks, and the per-field bits 0x2, 0x4, 0x8 and 0x10. So does the rule that only BR._all marks a field dirty, and the mapping of slots 0 through 4 in onFieldChange. One option would be to switch the fully qualified references to short names backed by imports, but that widens the edit for no gain. It also risks clashes with other types, so I keep each reference qualified and only swap the package prefix. I also leave the com.jalmeTec BindingCommand references untouched. Whether that library has itself moved to AndroidX still needs a look, because its BindingCommand must be compatible with the androidx observables it is wired to.

Edge cases are about completeness. A single leftover android.databinding or android.support reference will either fail to compile or, worse, cast an androidx object to an old type at runtime in onFieldChange. The adapters matter too: ImageViewBindingAdapter and TextViewBindingAdapter must resolve to the androidx.databinding.adapters versions, otherwise the two runtimes get mixed. The Converters import should move along with the rest even though its use is probably limited to the drawable conversion path.

Beyond this class, the other binding implementations in the package need the same mapping. That covers TrainActivityAfterLessonAnswerQuestionBindingImpl, TrainActivityTrainLessonDetailBindingImpl, TrainActivityCoursesBindingImpl and the rest, including their constructor signatures that take a DataBindingComponent and the view casts for RecyclerView, Toolbar and ConstraintLayout. The abstract base binding classes, the layout XML that references support widgets, the Gradle dependencies and probably the gradle.properties AndroidX flags also need checking so that everything resolves to one runtime.

For testing, a build of the module with no remaining android.support or android.databinding references is the first check. Then I want a test that inflates the courses list item with a CoursesItemViewModel. It should change the title and learning status observables and assert that the bound TextViews update. It should also toggle type and assert that the icon drawable changes, which confirms the onFieldChange casts and the dirty-flag paths still work after the move.